On the torus calculator screen, pressing the calculate button only checks that the two input fields are not empty. If a field holds text that is not a number, it still goes through to the calculation, which can fail or give nonsense. Such input should get the same "Please enter some numbers" error on the field as an empty one does, and no calculation should run.

Right now the click handler on the button checks eta for zero length, then etb, and only then branches on spinnerA's selection. Only the first failing field gets setError, and the existing comment says outright that a non-empty, non-numeric value is not rejected. The calculation branches probably parse these fields as doubles, so text like "." or "-" (anything the field's input type might still let through) reaches parsing. I'll keep the same order and the same message, and widen each condition to "empty or not a number." That way the first-bad-field-only behaviour stays, and the spinner check still runs last.

For the numeric test I'll add a small private static helper that tries Double.valueOf and catches NumberFormatException. That matches how the values are probably parsed later, so anything it accepts should also parse in the branches. A regex would be a second definition of "number" that could drift. Note that Double.valueOf trims whitespace and accepts forms like "NaN" or "1e3". I'll update the comment to match. A test should check that empty and non-numeric eta get the error, that etb is flagged only when eta is valid, and that valid numbers reach the spinner branch.